In the buy dialog, lifting a finger over the confirm or back button fires that button even when the press began somewhere else, for example a drag that ends on it. A button should act only when it was both pressed and released on it.

In BuyView's onTouchEvent, ACTION_DOWN sets isBack or isAgain when the touch lands on a button, and those flags drive the pressed drawing. On ACTION_UP, though, the confirm and back branches test only whether the release point is inside btn_x1 or btn_x2 with btn_y. They never check whether the press started there. A gesture that starts elsewhere and ends over a button plays sound 7 and performs the action. For the back button that includes clearing father.isExit. I'll require isBack, and isAgain for back, in the ACTION_UP conditions, so that a click means the same button got both down and up. The alternative of tracking the down coordinates would duplicate state the flags already hold.

ExitView, GameOverView and GameWinView have the same pattern, and GameWinView also has a third button guarded by isNext. I'll fix them all consistently. A test should show that a drag from outside a button to a release on it does nothing, and that a normal tap still does.